The playlist manager service posts its status broadcasts (playlist loaded, load failed or not found, playlist expanded, playlist saved, save errors) through a call named `localBroadcastManager.a(...)`. That name says nothing about what it does, and it probably does not match the broadcast-sending method of the local broadcast manager the project now builds against. These notifications are how the rest of the app learns a playlist is ready or has failed, so each one must reliably reach in-app listeners through the manager's normal send API. The same problem appears in the sibling playlist manager services.

In the LOAD path, the service builds an Intent with the action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME` and, on success, `EXTRA_PLAYLIST_ID`, or `EXTRA_STATUS` when the load fails. The EXPAND path broadcasts the expanded playlist's id. The save path broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. The final error broadcast may include an existing playlist id. All of these end in `localBroadcastManager.a(broadcast)`. The single-letter name is unclear, and it probably no longer resolves against the library's public API. That would break the build or leave the service depending on an internal method.

The fix is to call `sendBroadcast(broadcast)` at each of these sites. I keep `sendBroadcast` rather than switching to `sendBroadcastSync`, because the service runs on an IntentService worker thread. An asynchronous send keeps delivery on the main thread, where receivers most likely expect it. I leave the intent construction, actions, categories and extras exactly as they are. Only the dispatch call changes, so receivers see identical intents.

The same edit has to be made in the other playlist manager services, such as the Audio variant. I should also search the project for any remaining `.a(` calls on a LocalBroadcastManager, since more files are affected. A test should check three things. A successful LOAD delivers one broadcast carrying the filename and playlist id. A failed LOAD delivers the status name. A save delivers `BROADCAST_PLAYLIST_SAVED`. All of these are observed through a receiver registered with `LocalBroadcastManager.getInstance`.